WelcomeActivity no longer builds against the rest of the project. It still uses the old GlobalConfiguration field names for the push alias and for the request path and action. It calls a Dagger builder method that the generated welcome component does not offer. It also relies on an exception-printing helper that other screens have stopped using. The splash screen has to compile again and behave as before. It should register the push alias and tags, report the "look_first" and "open_first" events against "api/index", and print the stack trace if the delayed navigation to home is interrupted.

Today the activity reads GlobalConfiguration.pushAlias for both the JPush alias and the single tag, and it sets GlobalConfiguration.requestPath and requestAction before calling submitFirstId on the presenter. Elsewhere in the project those globals now go by configValueA, configValueB and configValueC. LoginActivity stores the logged-in uid in configValueA. SettingActivity resets configValueA to "0" on logout and compares configValueB and configValueC against a path and an action. MinePresenter sends configValueA as "uid". So the alias here is probably the same user-id value, and path and action map onto B and C. I keep the "api/index" path and the two action strings exactly as they are, so the reports don't change. configValueD stays out of this screen. It is only cleared in MinePresenter, and the welcome reports never touched an extra field.

The Dagger setup calls initialize(appComponent) on the builder. The generated DaggerWelcomeComponent builder probably names its dependency method appComponent, so I switch to that and keep welcomeModule(new WelcomeModule(this)), build() and inject(this) unchanged. I should confirm the generated class really exposes appComponent before relying on it. In the interrupted-sleep catch I replace a_2.a(e) with ThrowableExtension.printStackTrace(e), the same call SettingActivity now uses. That lets me drop the import of com.google.a.a.a.a.a.a_2. The purpose of that class was unclear anyway, and the a_2 in the signature of the a(...) method is a different, fully qualified type that stays.

I'm not changing behaviour. The 2000 ms sleep before navigateToHome and the parsing of pushSequence with Integer.parseInt stay as they are. The edge case to keep in mind is a user who is not logged in. configValueA is probably "0" then, so alias and tag both become "0", just as with the old field. The check that matters most is that the module compiles, with the component injecting the presenter. Beyond that, a test should pin down that reportLookFirst and reportOpenFirst leave configValueB at "api/index" and configValueC at "look_first" or "open_first" before the presenter is called.